The private helper in SchoolInfoSubModel that persists boolean feature flags is named setBooleanPropertieIfChanged, which misspells "Property". The typo shows up at every call site for the campus wall, group wall, events, attendance and chat flags. It makes the code harder to read and harder to search, and it invites copies of the misspelling in new code. The helper should be spelled correctly everywhere it is used in this class. Its behaviour must stay exactly the same: it writes the shared preference only when the value changes, and it returns the value to store.

The helper takes the current value, the new value and a preference key. If the two values differ, it calls writeBooleanSharedPreference on the model with the key and the new value, then returns the new value. Otherwise it returns the current value. Five one-line private setters use it: setCampusWallEnabled, setGroupWallEnabled, setEventsEnabled, setAttendanceEnabled and setChatEnabled. Each assigns the result back to its own field and passes its own KEY_ constant. The only problem is the name: "Propertie" is a misspelling, and it appears six times in this part of the class.

I am renaming the method and updating the five call sites in the same edit so the class still compiles. The method is private, so no other class can call it by name, and the rename stays inside this file. I will still search the whole project for the old spelling, in case a comment, log message or reflective lookup mentions it; I expect none. I am not changing the method body, the parameter order, the keys or the fields. I am also not folding the five setters into something more generic. The code might suggest that, but it would widen a spelling fix into a refactor with more room for mistakes, such as pairing the wrong key with the wrong field.

There are no new edge cases, because the logic stays the same. A test could still pin down the existing contract. When the new value equals the current one, no preference is written and the field keeps its value. When the values differ, the matching key is written with the new value and the field is updated. Checking each of the five setters against its own key would catch a call site that picks up the wrong constant while it is being edited.